The coin-jobs and transfer-jobs UI tests each keep their own private copies of the same small helpers: reading the message of the dialog on screen, pressing its positive button, and counting or fetching rows of a pull-to-refresh list. The copies have already drifted apart. I want one shared set that both test classes use, so fixes apply everywhere and new tests can reuse them.

CoinJobsTest and TransferJobsTest both define private alert, press, rows and row. The rows/row pair skips the list's first position, which is the refresh label. The alert helpers differ. CoinJobsTest ignores the result of idleUntil, so a missing dialog surfaces later as a null failure. TransferJobsTest asserts on the result and also waits past a ProgressDialog. The test driver, AppDriver, already owns dialog() and idleUntil, so I'll move public static versions there and statically import them in both tests. That lets me drop the now-unused AlertDialog and ProgressDialog imports from the tests. AppDriver needs the ListView and PullToRefreshListView imports.

The shared alert throws an AssertionError saying "no dialog" when the wait times out. That gives both classes the clear failure only TransferJobsTest had. It waits only for dialog() to be non-null, so it no longer skips a progress dialog. I still need to check that the TransferJobsTest cases reading a message after a request get the message dialog and not the progress one. The tests should pin down that existing assertions on messages and row counts keep passing unchanged.